A declaration submitted through apply.hsapp.saveInfoToLocationByFlow with an empty right-holder list (GetDataListQysbQlrlbList as "[]") crashes with a NullPointerException. Flows like ZBWDJ and TDJFWQSZSBHZDJ should instead refuse it with a readable message saying the right-holder list must not be empty.

The per-list checks such as qysb_qlrlb_check and qysb_qlr_check start as null and are only assigned inside loops over the submitted lists. When a list is empty, the loop never runs, the check stays null, and the later isAccess() call throws instead of returning a refusal. This pattern repeats in the APP_ServiceImpl validation, in ZBWDJ_Flow, in BHZDJ_Flow, and in the swQlr loop further down the service. I treat a null check as a failed check and report "不能为空" behind the usual "qysb_qlrlb : " prefix. That way the existing first-failure-wins order and message format stay unchanged. Seeding each check with a passing default would hide the empty list, so I don't do that. The comments that describe the NPE also need rewording.

The test runs through AppFixture.api for both the ZBWDJ and TDJFWQSZSBHZDJ flow types. It builds a declaration, blanks out the right-holder list, and asserts that msg is exactly "qysb_qlrlb : 不能为空". The exact message matters because the h_dj list still passes, so the first failure reported has to be the right-holder list.